The JavaScript bridge between our web views and native code is split across several overlapping types, and its entry points have single-letter names. In the video consultation screen this makes it hard to see that the web page is being told when it resumes, pauses, or when the cart count changes, or that shop links are handed to a URL handler. I want this screen to talk to the same single bridge type the other web view screens use, with event and URL-handling calls whose names say what they do. Behaviour must stay the same: the same events go out at the same moments.

Right now VideoConsultBaseUI keeps a WebJsHandler in its webJsHandler field. loadWebView creates one around the new PfWebView and calls YouCamEvent.b on it. If a shopping cart widget is present and has a cart summary, it also calls YouCamEvent.a with the cart id and item count. closeWebView calls YouCamEvent.c before it clears history and nulls both the web view and the handler. onResumeEvent and onPauseEvent call b and c only while webJsHandler is non-null. In the URL interception path, shopHandler.b(uri) decides whether the shop handler took the link, and a true result makes the override return true. None of these names say which call resumes and which pauses. The javadoc on onResumeEvent has to spell out that b and c are a pair, and that shows the problem.

The other web view screens are moving their script payloads onto one nested type, JsBridge.Script. They used JsCalls.JsCall, JsResponse, JsBridge.Command and JsBridge.Event before. Once that is done, a separate WebJsHandler in this class is the odd one out. So I am typing the field as JsBridge, constructed from the PfWebView just as WebJsHandler was. I am also switching to the descriptive YouCamEvent methods: dispatchResume, dispatchPause, dispatchCartChanged. For the URL handler I use handle instead of b. I could keep WebJsHandler as a thin adapter over JsBridge so this class doesn't have to change. But that keeps two names for one thing, which is exactly what the rest of the work removes. I am writing JsBridge fully qualified, the same way IbonWebViewActivity refers to it. That lets the WebJsHandler import go without adding a new one. I keep the field name webJsHandler so the null checks and assignments elsewhere in the class stay untouched.

The ordering has to stay exactly as it is. Resume is dispatched right after the bridge is built, and before any cart-changed event. The cart event is still gated on both the widget and its summary being non-null. In closeWebView, pause goes out before webJsHandler is set to null; swapping those would send nothing. onResumeEvent and onPauseEvent keep their null guards, so lifecycle callbacks while no page is open stay no-ops. The shop handler result still short-circuits only when it returns true.

This only compiles if YouCamEvent's dispatch methods and JsUrlHandler.handle accept a JsBridge and a Uri the same way the old methods did. Every other caller of YouCamEvent.a, b and c, JsUrlHandler.b, and WebJsHandler needs a look and probably the same rename. I am also updating the onResumeEvent javadoc so it names the new resume and pause pair.

A test should check the following. Opening a page sends one resume, and a cart-changed event only when a cart summary exists. Closing sends a pause, then leaves the handler null, so later onResumeEvent and onPauseEvent calls send nothing. While a page is open, each lifecycle callback sends exactly one matching event. A URI the shop handler accepts is consumed, and one it rejects falls through.